In LoadingDialog, the results of findViewById are still explicitly cast to ImageView and TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, with identical behaviour.

The dialog looks up its frame-animated image with findViewById(R.id.fw) and the message label with findViewById(R.id.c0), and casts each result to ImageView or TextView. Because findViewById on Dialog is generic in the type it returns, the compiler can infer the target type from the field loadingImage and the local messageTextView. That makes the casts redundant noise. Dropping them is the minimal fix. I won't switch to view binding or restructure the layout lookups, since that would touch the layout and other code for no functional gain.

Behaviour should stay identical. If a view has the wrong type, there is still a ClassCastException at runtime, because the implicit cast happens at the assignment instead. I should probably check that the project's compile SDK provides the generic signature. Otherwise nothing else needs to change. A test only needs to confirm the dialog still shows the animation drawable and sets a non-empty message.